In CategoryTabFragment, the method that builds each tab's list fragment names its per-tab copy of the category index `appCategoryIndex1`. That name reads like a typo next to the `appCategoryIndex` parameter. Give it a clear name that says it is the tab's own copy, and keep behavior the same.

The method takes the shared `appCategoryIndex` and copies it with the copy constructor. It logs the copy's childCategory3 and childCategory2 under the "TabTrace" tag, sets childCategory3 to `newIndex3`, and passes the copy to `CategoryListFragment.Companion.newInstance`. The existing comment already explains why the copy is made: so the shared index is not changed. The name `appCategoryIndex1` says none of that, and it differs from the parameter by only one digit, so it is easy to use the wrong one by mistake.

I'll rename the local to `tabCategoryIndex` in all four places it is used. That name matches the comment and tells the reader this object belongs to one tab. This is a local variable, so nothing outside the method depends on its name. The log text, the copy, and the arguments to newInstance all stay the same. No test needs to change.